The page-viewer pager adapter is declared against an opaque base class, `d1.a_2`, and overrides methods with single-letter names (`b`, `e`, `a`, `d`, `c`, `g`). Its display-type constant comes from the equally unclear `v4.a_2.c`. This makes the adapter hard to read and maintain, and it does not fit the other adapters and activities. The adapter should extend the standard AndroidX `PagerAdapter` and override its real lifecycle methods. Its zoom view should use the image-zoom library's own `DisplayType`. Page behaviour should stay as it is.

`PagePagerAdapter` extends `d1.a_2` and overrides six methods with unclear names. From their bodies I can map most of them. `b` returns `pages.size()`, so it is `getCount`. `e` compares a view to its key object, so it is `isViewFromObject`. `a` removes the view from the container, so it is `destroyItem`. `d` inflates a page and returns its root view, so it is `instantiateItem`. `c` and `g` are empty, and I read them as `finishUpdate` and `startUpdate`. In `instantiateItem` the touch view gets `v4.a_2.c.FIT_TO_SCREEN`, which must mean the zoom library's FIT_TO_SCREEN display type.

I am moving the class onto `androidx.viewpager.widget.PagerAdapter` and giving each override the standard name and signature. The signatures matter as much as the names. `destroyItem` needs the `int position` parameter, or it would not override anything and the base class's `destroyItem` would throw instead of removing pages. `startUpdate` and `finishUpdate` take a `ViewGroup`. `instantiateItem` still returns `View`, which is a legal covariant return for the `Object` in the base class. For the display type I am importing `ImageViewTouchBase` and using `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. I am also fixing the comment in `isViewFromObject` so it refers to `instantiateItem`, not `d`. I could keep a thin shim over the old base class, but that would keep the unclear names. The preview adapter and the filter activity are moving to the same real AndroidX and imagezoom types, so this adapter should match them.

Each page's behaviour stays the same: a fresh view is inflated for every page, it is removed on destroy, and it is keyed by its own root view. Any callers that still use `b()` or other single-letter names on this adapter need a look. A test should check that the count matches the size of `pages`, that an instantiated view is recognised as its own key, and that destroying an item removes it from the container.